Across the app's views, adapters, dialogs and activities, results of findViewById are still explicitly cast to TextView, Button, ViewGroup and similar types. These casts are redundant noise and draw redundant-cast lint warnings. Remove them while keeping behaviour identical.

In ConjugationRow's constructor, the row inflates view_conjugation_row. It then casts the lookups for txtConjugation and txtName to TextView. The name view gets its label from the first attribute of StyleableIds.ConjugationRow. Since findViewById has become generic, returning T extends View, the target type drives the inference and the casts add nothing. I'm dropping them here and in the other classes that repeat the pattern: SelectedKanjiTab, RadicalAdapter, KanaTable, SearchTypeAdapter, KanjiListAdapter, StrokeOrderDialog and KanaTableActivity.

The one place inference needs care is where the result is passed as an argument rather than assigned. In StrokeOrderDialog, the layDialog lookup goes straight into LayoutInflater.inflate as the root. There the parameter type, ViewGroup, should drive inference. I'll check it compiles rather than assume. Where the assigned type is a custom view like StrokeOrderView or KanaTable, the same inference applies. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the point of assignment. There's no new logic, so a clean build with no remaining redundant-cast warnings is the check that matters.